The request-parameter helpers across the app have vague, inconsistent names, so it is hard to tell which call signs a request. AddMemberActivity's company-user lookup should use the clearly named authenticated-params builder. Its member-row click listeners should also get the host activity directly instead of reaching it through the adapter, as other list listeners now do.

AddMemberActivity builds the findCompanyUser request with ApiParams.build around a map holding userId. CompanyUserSubscriber handles the response, and the comment still requires mAction, mSource and the preset lists to be set before it runs. The helpers in ApiParams are being split into builders that say what they produce, such as buildParams, buildUserParams and objectToParams. This call signs a userId map, so it probably moves to buildAuthParams, as CoursePresenter2 does. The map contents and the subscriber stay as they are. Other callers of the old name probably need the same switch.

The two adapters attach UnclassifiedMemberSelectClickListener and MemberSelectClickListener with only the adapter and the user. I pass the adapter's mActivity as well, matching the extra argument ReportItemClickListener now takes. Both listener constructors have to change with it. A new listener is still bound on every bind, so each row keeps pointing at its current user. A test should check that tapping a row still toggles that user's selection.